The outdoor workout screen no longer builds. Its overridden methods still use older names for help, sensor values, back-press handling, ambient scaling, getting its controller and releasing resources, and these no longer match the host contract and base activity it builds on. It also does not declare itself as the listener for its bottom navigation bar. The screen's behaviour should stay exactly as it is: the same help dialog, exit confirmation, ambient layout scaling and timer/device cleanup. Only its declarations need to line up with the shared contract, so the outdoor workout can be built and run again.

The activity extends WithDevicesBaseActivity and implements ActivityHost. Every overridden method carries @Override, so any name that no longer exists on the parent type is a compile error, not a silent new method. The overrides are named showHelpDialog, onSensorValues, confirmExit, setAmbientMode, getViewModel and releaseResources. releaseResources also calls super.releaseResources(). The host contract and base class probably now expect showHelp, onSelectionChanged, handleBackPress, onZoomChanged, getController and releaseDevices, and this file has not been brought in line. I should confirm those names against ActivityHost and WithDevicesBaseActivity before renaming.

I will rename each override to the name the parent type declares and leave every body as it is. Two of the new names read oddly. onSelectionChanged takes the sensor value array and passes it to workoutViewModel.setSensorValues. onZoomChanged takes isAmbient and scales the info, data and ambient layouts. The mapping follows the parameter types and the order of the contract, even though the names do not describe the bodies well. I am not going to add wrapper methods under the old names. The @Override checks are what catch drift, and extra aliases would hide the next mismatch. The cleanup override must call super.releaseDevices() so the base class still frees its devices after the timers are cancelled.

I will also add NavigationBarView.OnItemSelectedListener to the implements clause. That needs a look. The class must already have, or be given, the item-selected callback with the exact signature. Wherever bottomNavigation registers its listener, it should probably pass this activity.

Edge cases stay as the bodies define them. handleBackPress plays the click sound and exits at once only when the workout is stopped with nothing unsaved. Otherwise it asks for confirmation through listener code 11. getController may return null if workoutViewModel is not yet set, and onSelectionChanged already guards against that. releaseDevices swallows exceptions during timer cancellation. A test should pin down that the file compiles against the contract. It should also check that a back press while a workout is running asks for confirmation, that entering ambient mode scales the layouts, and that teardown cancels the timers and still reaches the base class cleanup.